Releasing a charged Daybreak with no undead nearby leaves the charge in place, so a later release can deal bonus damage that was never charged for it. The charge is also shared by everyone holding the sword. Each release should spend only that holder's own charge.

Today DayBreak keeps one useCount field on the item. The item is a single object, so every player and mob holding a Daybreak adds to and reads the same number. m_5929_ raises the count while charging. m_5551_ sets it back to zero only inside the branch where an undead mob is actually hit. If a charge is released with nothing undead in the box, the count carries over, and the next release, even a barely charged one, uses that stale bonus. I will keep the count per holder in a ConcurrentHashMap keyed by the entity's UUID. The release reads that count into a local, so the existing rule still holds: only the first matching mob gets the bonus, and later ones take 2.0. After the area pass, the holder's entry is removed whether or not anything was hit.

I am choosing the map over writing the count onto the ItemStack. It stays close to the current field, and it keeps the state off the stack. An entry for a holder who never releases probably lingers, which I accept for now. The test has to cover the leftover case. It charges the sword while the monster is not undead and releases. Then it makes the monster undead and does a minimal use and release. The monster's health must stay at 20.